When a container screen (such as the user container) is recreated, for example after a configuration change or process restore, it adds its initial child page again on top of the one the fragment manager already restored. This leaves duplicate first pages stacked in the container. Each container should show exactly one initial page after recreation.

Right now UserContainerFragment runs a transaction on every creation that adds UserInfoFragment to fragmentContainerView. The tag is the class's simple name. The child FragmentManager already restores its own fragments from saved state. So after a recreation the restored UserInfoFragment is still there, and a second one gets added beside it. The same pattern sits in InventoryFragment, SettlementContainerFragment and MemberLevelFragment, so I'll fix all four the same way.

I could check savedInstanceState for null, but asking the child manager for the tag is more direct. The tag is already the string the notice routing relies on, so findFragmentByTag returns exactly the page we care about. I only wrap the add transaction in that check. The notice observer is tied to getViewLifecycleOwner() and is left unchanged. A test should recreate the activity and confirm that the container holds a single UserInfoFragment (and the equivalent first page in each other container). It should also confirm that a notice naming ChangePasswordFragment still opens that page.